The switch labels in the Parcelable creators carry trailing comments such as "// '\002'". These repeat the field id as an escaped character literal. They add noise and suggest a meaning that isn't there. Remove them so the field-id dispatch reads plainly, without changing parsing behaviour.

In BytesStringsCreator, createFromParcel switches on the field id read from each header. Ids 2, 3 and 4 fill the three byte arrays through createByteArray. Id 5 fills the string array through createStringArray. Unknown ids go to skipUnknownField. Every case label ends with a comment that gives its integer as an octal char escape. That comment adds nothing to the label itself, and a reader could take it as a hint that the ids are characters. The real explanation, that only the string array uses id 5 and a missing field leaves it null, is already a proper comment. That one stays.

I only drop the trailing char-literal comments. Case values, field assignments and the default branch stay the same, so what gets read for each id cannot change. Sibling creators such as BytePairCreator, FlaggedBytesCreator, FiveByteArraysCreator and IntStringIntCreator get the same treatment. IntStringIntCreator also gets clearer local names. Existing round-trip tests for these parcelables should keep passing unchanged. At most, a test could confirm that ids 2–5 still map to the same fields.